The passenger-origin statistics page has two problems. When a start date and an end date are passed in, the page appears to lose the start date and query with the end date for both. The dates also seem tied to whatever day the class first loaded. Separately, the page crashes if Android recreates it, for example after a configuration change or process restore, before a new instance is made. The page should keep both chosen dates and survive recreation without crashing.

Right now SDATE and EDATE are static finals, both set to DateUtil.getToday(format) with a "yyyy-MM-dd" SimpleDateFormat. They are probably used as the argument keys in newInstance and read back into s_date and e_date. If so, both keys are the same string, today's date at class-load time, so putting the end date overwrites the start date in the bundle, and reading gives the end date for both fields. The key is also frozen to the day the class was loaded, which is meaningless as a key. I'll make them fixed, distinct key names, "s_date" and "e_date". Then the format field, SimpleDateFormat and DateUtil are no longer needed here. The real date values still come from the caller. SSID is left as it is.

The second issue is the static vp. onCreateView calls vp.setObjectForPosition(view, 1) without any check. When the system restores the fragment through its no-arg constructor in a fresh process, newInstance hasn't run, vp is null, and the page throws a NullPointerException. Passing the pager some other way would mean reworking how the parent and WrapContentViewPager interact. For now I'll only guard the call with a null check and update the field comment to say registration happens only when the pager is set. The risk is that a restored page won't register its view, so the pager may size it wrongly. That is better than crashing, but it probably still needs a look later.

Tests should confirm that newInstance with different start and end dates yields s_date and e_date equal to those values. They should also confirm that inflating the view with vp unset does not throw.